The permission base activity that our screens extend still depends on a base class and helper calls with unclear, unreadable names instead of the standard AndroidX and Material libraries. It also builds its "SETTING" snackbar by reaching into internal fields. This makes the class hard to read and fragile, and it keeps it tied to names the rest of the app is dropping. It should work exactly as users see it today: permissions are checked and requested, and a long snackbar appears with a red "SETTING" action and cyan text. It should do this through the libraries' public APIs.

PermissionBaseActivity currently extends a base type called `b.a.k.l`. It checks permissions through `b.h.f.a_2.a`, and it both asks for the rationale flag and requests permissions through overloads of `b.h.e.a_2.a`. The calls match by argument shape, and from that I read them as the usual check, rationale and request calls. Other activities, such as TrendingGIFViewActivity, are moving onto AppCompatActivity, Glide and the AppCompat PopupMenu. This class is the shared base for the permission-driven screens, so it has to make the same move or it will block the rest.

Swapping the permission calls is straightforward. I will use `ContextCompat.checkSelfPermission` in both places it appears: the loop that sums results and the helper that collects denied permissions with `getApplicationContext()`. I will use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same arguments that are passed today. The surrounding control flow and comparisons against `PERMISSION_GRANTED` stay exactly as they are, because this change is about dependencies, not permission logic.

The snackbar is the part that needs thought. Today it is created with `Snackbar.a`. The code then pulls the content layout out of a field named `c_4` and sets the action view's visibility, text and listener by hand, wrapping the listener in `c.d.b.c.u.h_2`. It also flips a boolean field `n`. Finally it bypasses `show()` entirely, handing `snackbar.c()` and `i_3` to a manager singleton. The guard around all of this is `!TextUtils.isEmpty("SETTING")`, which tests a constant, so the else branch can never run. I could translate each field access into its public equivalent, but that would keep the hand-rolled copy of what `setAction` already does. `Snackbar.make` plus `setAction("SETTING", onClickListener)` covers the visibility, the text and the dismiss-wrapping listener, and `snackbar.show()` goes through the normal manager path with the LENGTH_LONG duration. That is less code and it relies only on documented behaviour.

The colour tweaks still need the views. `snackbar.getView()` replaces the `c_4` field, but it is typed as a plain View. To get the first child as a SnackbarContentLayout and call `getActionView()`, I have to cast it to ViewGroup, which means importing `android.view.ViewGroup`. The message text is still found by `R.id.snackbar_text` on that same view. All of this must happen after `setAction`, because only then does the action view carry its text. The order stays as it is: action, then colours, then show, then `onPermissionDenied(requestCode)`, all inside the existing try/catch.

I also need to check that the Material and AppCompat dependencies are declared in the build, so that `SnackbarContentLayout` and `AppCompatActivity` resolve. The layout structure `getChildAt(0)` relies on should be checked against the Material version in use. Subclasses that call methods from the old base type may need a look too, since AppCompatActivity's public names differ.

To test, I want an activity that denies a permission. The request path should call `requestPermissions` with the original array and request code. After denial, a long snackbar should appear with cyan message text and a red "SETTING" action. Tapping the action should run the existing settings-opening listener and dismiss the snackbar. `onPermissionDenied` should be invoked with the same request code. When everything is already granted, the granted branch should run without any request.